In the by21-only filtering of meals in FoodMenuManager, the loop uses throwaway names like tcbhs1, s and jyxmsz1. These sit next to the outer jyxmsz and the result list tcbhs, so the block is hard to read and easy to misedit. Clearer names are wanted, with exactly the same filtering behaviour.

Today, when AppSettings.onlyShowBy21 is set, the block gets meal numbers from findMealNosBy21 for jyxmsz's xmbh. For each one it looks up the main Tcsd with findMain, then fetches the Jyxmsz for that Tcsd's xmbh1. It keeps the meal only if that item exists and its by21 is "1". The logic is fine, but the names hide it. tcbhs1 differs from tcbhs by one digit, and jyxmsz1 looks like the outer jyxmsz. I am renaming them to candidateTcbhs, tcbh and mainItem. The same kind of cleanup is going into DeskManager and InitManager.

This is a rename only. The calls, the null checks, the "1".equals comparison and what gets added to tcbhs all stay exactly as they are. Nothing else needs to change, because all three names are local to the block. A test should confirm that the set of meals shown under onlyShowBy21 is unchanged. It should also check that a meal whose main Tcsd is missing, or whose main item is missing or not flagged "1", is still dropped.